The callback that shows an image loaded by Picasso as a circle, or the app icon as a circle when loading fails, is written against types and helpers with unclear short names like `d.l.a.e_2`, `c.i.f.a.c_2.b` and `c.i.g.m.a`. Nobody can tell which library contracts it relies on, and it is fragile against library updates. It should be expressed in terms of the standard Picasso callback and AndroidX drawable APIs, with the same behaviour on success and on error. Other listeners in the app need the same cleanup.

Today the class implements an interface named `d.l.a.e_2` and has `onError(Exception)` plus a success path. On error it fetches `R.drawable.app_icon_100px` through `c.i.f.a.c_2.b(context, ...)` and casts it to `BitmapDrawable`. On both paths it builds a rounded drawable with `new c.i.g.m.a(res, bitmap)` typed as `c.i.g.m.b_2`, calls `setCircular(true)`, and uses half the shorter bitmap side as the radius. The method shapes match Picasso's `Callback`, `ContextCompat.getDrawable` and AndroidX's rounded bitmap drawable. So I can make the class implement `com.squareup.picasso.Callback` and use those APIs directly without changing what it does.

For the rounded drawable I don't want to keep calling a concrete constructor. `RoundedBitmapDrawable` is the abstract type, and `RoundedBitmapDrawableFactory.create(res, bitmap)` picks the right implementation for the platform. Declaring the variable as `RoundedBitmapDrawable` keeps `setCircular` and the corner radius calls available. The cast of the fallback to `BitmapDrawable` stays as it is. The comment already says it throws if the icon is not a bitmap, so the resource has to stay a plain bitmap, not a vector. The radius stays `Math.min(width, height) / 2`, so a non-square bitmap still rounds fully.

The other listeners, such as the YouTube ready listeners and the course description toggle, get the same treatment. I need to check that callers passing this object to Picasso's `into(...)` compile against `Callback`, and that `RoundedBitmapDrawableFactory` is on the classpath. A test should check three things: on success the view gets a circular drawable; on error it shows the app icon as a circle; and the radius for a 100x80 bitmap is 40.